The e-mail action on the product detail page breaks. ActionHandler still expects MainViewModel.ButtonsSpec as its e-mail payload, but the product page now sends its own e-mail request data. Tapping the e-mail action should open an e-mail to the product's address, not fail with a type mismatch.

ActionHandler is a (Any?) -> Unit callback. For kind 0 it casts the argument to Boolean and toggles completeLookBlock. For any other kind it casts the argument to MainViewModel.ButtonsSpec and passes .email to screen.sendEmail with two nulls. The event payloads now come from ProductDetailScreen instead of MainViewModel. The PDF dispatcher, for example, now takes ProductDetailScreen.OpenPdfData. So the e-mail branch should probably receive ProductDetailScreen.PrepareEmailData, and the old cast would throw a ClassCastException. I'll change the cast and the class doc comment. Keeping ButtonsSpec and converting between the two types would only leave two shapes for one event.

The kind 0 branch stays the same. Every non-zero kind still goes to the e-mail branch, so any other payload there still fails at the cast. I need to check that every caller building a non-zero-kind ActionHandler now sends PrepareEmailData, and that the type exposes an email field. A test should invoke a non-zero-kind handler with PrepareEmailData and check that sendEmail gets its email with null for the other two arguments. It should also check that kind 0 still sets the block's visibility.